On a device with no usable camera, the recording screen should show its "camera unavailable" message and let its button close the screen. The camera preview still tries to lay itself out without a camera, so the screen can fail instead of showing the message.

In onResume, Record2 opens the camera. If that fails, camera is set to null and an AlertDialog is built with camera_unavailable and its message. The preview view, though, stays in the layout. As far as I can tell, CameraPreview sizes itself from the camera's supported preview sizes, so measuring it with no camera probably dereferences null. I could add null guards inside the preview's measure and layout code. But the screen is the part that knows no camera exists, and a preview with nothing behind it has no reason to take space. So in the camera == null branch I set the preview to View.GONE, which means it is never measured, and I note this in the onResume comment.

A Robolectric test should use a Camera shadow whose open() returns null. It should check that the dialog appears, that the preview is GONE, and that the dialog's button closes the screen.